When no account matches, the account lookups in AccountTable (the account-name lookup and the content URI lookup) return without closing the cursor they opened. These leaks add up over repeated calls. Every lookup should close its cursor, whether or not it finds a row.

Both lookups follow the same pattern. They check that cursor is not null and that getCount() is above zero, move to the first row, read a column, and close the cursor only inside that branch. In the account-name lookup, close() comes after reading "account". In the URI lookup it comes right after reading "_id", before the URI string is built. If the cursor is non-null but empty, neither method ever closes it.

I'll take close() out of the found-row branch and put it in a separate null-checked block after it. That covers both the empty and non-empty cases. The URI format stays as it is, still ending in a slash after the id.

A try/finally would also work. I'm using a plain null check to match the style already in the class, and because nothing between the query and the close is expected to throw.

The token lookup in the content provider has the same leak and needs a close as well. A test should check that a lookup for a missing account returns null and leaves the cursor closed.